The settings and carousel model classes call helpers with unclear names, we.s_2.i and we.s_2.d, for null-parameter checks and equality. Readers cannot tell what these calls do without tracing them. They should use the standard, recognisable Kotlin runtime intrinsics so the intent is obvious.

In PrimaryAccountSettings, the constructor passes loadingState to we.s_2.i along with a name from StringLookup.get(1826). That behaves like a null-parameter guard. The equals method compares isSelectedAsPrimary, a nullable Boolean, through we.s_2.d, which acts as a null-tolerant equality check. Neither name says that, and the same pattern recurs in CategoryItem, SingleButtonPrimary and PendingPaymentItem. In SingleButtonPrimary the listener type ve.a_2 is a no-argument callback that is equally opaque. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Function0 for the callback type. These are the standard, widely recognised equivalents, so I prefer them to adding local wrapper names.

Here I use the fully qualified name instead of adjusting imports. The change keeps behaviour identical. The argument-name lookup stays the same, isSelectedAsPrimary may still be null and compare equal when both values are null, and loadingState still compares by identity. Before dropping we.s_2 and ve.a_2, I should check whether any other callers still depend on them. A test should confirm that a null loadingState still throws, and that equals handles null and non-null isSelectedAsPrimary.